When a user submits a service booking request, the facilities they ticked on the booking screen are never sent to the server. The petition reaches the backend with the dates, times, description and passenger count, but with no facility choices. This happens for both request types. As a result, the request loses the extras the user asked for. The submitted petition should include the IDs of every checked facility, whichever request type is chosen.

In the submit handler, once the reason field is non-empty, the code branches on the spnSelectType spinner position. For position 0 it calls the API with empty strings for the outbound date and time. Otherwise it sends the formatted outbound date and hour. Both calls end at the reason text. The facilitiesSelected collection is filled elsewhere in the activity but is never passed along. So the API method has no way to receive facilities, and its signature probably needs a new map parameter, likely a form field map.

I'll build the facilities map once, before the branch, so both calls share it. Each selected value gets its own indexed key, facilities[0], facilities[1] and so on, which the backend can read as an array. I'm choosing this over a single comma-joined field. If nothing is ticked the map is empty and no facility fields are sent, which I still need to confirm the server accepts.

The interface declaration in the API client has to change to match. The existing booking test should tick one facility row and assert that the stored petition contains the facilities array holding 201, right after numPassengers.